The health-app test taps "Hent appen" when the app is not in Google Play. It only proves that nothing gets installed, not that the button is disabled. The test should fail unless that tap is refused. It should also keep any default device settings instead of replacing them.

When the app is not found in Google Play, the test for that case calls app.tap("Hent appen") and then checks that BackendStandIn's healthAppInstalls list is empty. A tap on an enabled button whose handler happens to do nothing would pass just as well. The class-level @Config(qualifiers = "w411dp-h2400dp") replaces Robolectric's qualifiers wholesale. Prefixing it with "+" layers the size on top of whatever defaults the suite sets, which are probably a locale or density. I want the same prefix in the other BackendStandIn test classes so they all run under one configuration.

I am relying on AppDriver.tap throwing on a disabled view, with the message "\"Hent appen\" is disabled". That behaviour and the exact wording still need a check in AppDriver. I wrap the tap in runCatching and compare the exception's message. That pins down that the tap was refused, not just that it failed for some other reason. I keep the empty-installs assertion as a second guard.